The news detail screen, which shows one news item in html_wv, keeps most of its behaviour in native methods. Only the back, share and praise clicks are plain Java. Setup, page loading, fetching a pushed item by its nid, posting comments, praise state and count, recording the view, and the lifecycle are all out of reach of normal reading, debugging and editing. I want all of that written in Java inside the activity. It must behave as today: the "newbean", "from" and "tid" extras, the push case where only the nid is known, the comment box, the praise button and count, and share.

Right now HtmlActivity declares init, getNewsBean, setData, onCreate, getNewsDetails, addSoftInputListener, initCommentEdittext, onPause, onResume, onDestroy, finish, sendComment, isPraise, getCommentsCounts, addPraise and addBrowse as native. It loads their implementations through CLoadernllvm.load() in a static block. The only Java bodies are the @Event click handlers. Anyone trying to change how the page loads, or why a comment fails, has nothing to read. The callback classes HtmlActivity$1 through $12 already exist in the project, and the field comments refer to HtmlActivity$6 as the WebViewClient that writes baseurl and times. So the Java side mainly has to build requests and hand the results to those classes.

I'm keeping those existing helper classes rather than writing fresh anonymous listeners. They already carry the response handling and the URL counting, and replacing them would mean re-deriving logic I can't see from here. For that to work, the fields they touch must be reachable from outside the class: right_part_ll, cou, ndb, nb, pcou, xf_newshtmldetail_iv_zan, zan_number_tx, ccBean, et_pinglun_id, comment_fabu_tv and text_title. Those go from private to package-private. setData, sendComment, isPraise and getCommentsCounts lose private too, probably because the callbacks call back into them. The static load block stays, since other native code may still depend on it. NewsCommentActivity and ZhuanTiMoreActivity get the same treatment in parallel, with the same widening of fields.

For the flow, onCreate sets the layout, runs x.view().inject, and reads the three extras before calling init. init hides float_lang_mu and enables JavaScript, wide viewport, overview mode and DOM storage on the WebView. It also installs HtmlActivity$6 and wires the comment box and the soft-input listener. When "from" is "push", the NewsBean has little besides the nid, so getNewsBean posts to newsInfo and HtmlActivity$7 presumably calls setData once the item arrives. Otherwise setData runs directly. setData sets the title and loads newsurl, falling back to BASEURL plus the nid when newsurl is empty. It then fetches details, comment counts, praise state, and records a browse.

There are several edge cases. sendComment must reject blank text after trimming with a toast. It must also send a logged-out user to LoginActivity instead of posting. It signs with MD5.ADDSIGN using the body-param count taken before the comment fields are added. addPraise instead signs with RequestParamsUtils.getParamsSize(), and I'll keep that difference rather than unify it blindly. addBrowse sends uid "1" when nobody is logged in. isPraise and addPraise omit uid in that case. getCommentsCounts uses a bare RequestParams, not the helper. The lifecycle methods forward onPause and onResume to html_wv. onDestroy destroys the WebView before calling super. finish just calls super.

The members this code relies on need a look to confirm they exist and are reachable: from, httpUtils, spu, activity and showDialog. They are probably in MBaseActivityForH5HasSwiper. The imports also have to grow to cover Intent, TextUtils, WebSettings, the xutils HTTP classes, and the project's MD5, MyCommonUtil, RequestParamsUtils, StringUtils and TUtils.

A test should pin down several things. A push launch issues the newsInfo request before any loadUrl, and a normal launch loads immediately. The URL choice between newsurl and BASEURL plus nid should be checked. A blank comment posts nothing. A logged-out send starts LoginActivity. A browse without a user carries uid "1". Pause, resume and destroy each reach html_wv.